The phone-number registration screen has three robustness problems. Backing out of the country picker without choosing a country crashes the screen. The next button, once tapped, can stay disabled with its "please wait" label if the account check fails with an error such as a network failure. This leaves the user stuck with no way to retry. The phone-number field's input filter can also throw when it trims text that is already empty. The screen should survive all three cases, and a failed check should let the user try again.

Right now `onActivityResult` assumes that whenever `requestCode == 9999` comes back there is an Intent, and it calls `data.getParcelableExtra("resultKey")` directly. If the user backs out of the picker, `data` can be null and this throws. The fix is to guard on `data != null` as well, so the current `selectedCountryBean` and `updateCountryInfo()` are simply left alone. I prefer this to checking `resultCode`, because the null dereference is the actual crash.

In the next-button handler, the button gets the `user_register_bt_toast` text and is made unclickable before `presenter.queryAccount()`. Per the comment, only `registerResult` or `registerJump` finding the number taken bring it back. An error path ends in `handleException`, which currently only calls `super.handleException(e)` and toasts on `NetWorkException`. So the button stays locked. I'll restore the label to `user_register_tv_submit` and set it clickable in `handleException` for every exception, not only network ones, because any failure leaves the button locked. I'll also update the comment in the click handler to name this third exit. I should probably confirm that `user_register_tv_submit` is the label the button normally shows.

The text watcher strips the last character when the input isn't all digits. It works on the trimmed text, which can be empty (for example, whitespace-only input), so `length() - 1` can be -1 and `substring` throws. Clamping the end index with `Math.max(0, …)` avoids that.

Tests should cover three cases: a null result from the picker leaves the country unchanged without crashing; a failed `queryAccount` makes the button clickable with its original label; and whitespace-only input in the phone field doesn't throw.